In HotHelper's JSON parsing, local names don't match what they hold. The list of hot words is called topApps, as if left over from an app list. The share count read from share_c is called count. This makes the method hard to follow and easy to misuse. Rename them to describe their contents, with no change in behavior.

getListFromJSON builds a list of HotWord objects from the response. The list is named topApps, and the value read from share_c is named count. It is passed as the second argument to the HotWord constructor, next to save from save_c. A reader sees "count" beside "save" and can't tell that it is the share count. The list name suggests a different data type altogether. I'll rename the list to hotWords and the variable to share, matching the share_c key and the type being built. These names are local to the method, so nothing outside it is affected. Argument order and values to HotWord stay the same, as do the empty-content filter and the exception handling. That handling still keeps the entries parsed before a malformed one.

No new test is strictly needed because behavior is unchanged. If a parsing test exists, it should still confirm that share_c lands in HotWord's share field and save_c in its save field.